Each test class in the app's suite seeds the fake game server through its own helper: the club tests give items one way, the transfer, main-screen, match and competition tests each have their own variant, and changing team fields is also duplicated. These helpers take arguments in different orders and differ in whether they also tell the client to reload its inventory, so tests are hard to read and easy to get subtly wrong. The club tests should give items through the same shared fake-server interface the other suites use, with the inventory reload stated explicitly, and behave exactly as before.

In the club tests, items are handed to the team with ClubFunctions.give(token, type, name, "", count, extra...). That covers ICU in batches of 12 and 3, a Relocation, a Kit Design, a KiO Cup with "1" and a timestamp, and a Debt with "5000". Each call is followed by a Phone.waitFor on CachedInventory, such as a count of "ICU" or hasDebt(), so the helper probably also pushes something that makes the client refetch its inventory. The other suites do the same job through TransferFunctions.give, MainScreenFunctions.giveItem, MatchFunctions.giveItem and CompetitionFunctions.giveItem, and they set team fields through setTeamField, teamField or setDay helpers. They already share Phone.server() for addEvent and teamField, so the fake server is the natural single place for these operations too.

I'm moving the club tests to Phone.server().addItem, keeping the same positional order the old give used, minus the count. Quantities above one go first as an int, as in addItem(token(), 12, "ICU", "ICU", ""). Single items use the overload without a count, and any trailing values such as the cup's "1" and timestamp, or the debt amount "5000", are passed through unchanged. I'd rather not hide the reload inside addItem, because some callers, like MatchTest, call updateInventoryFromServer directly and don't want an event. So every place in this class that waits on CachedInventory gets its own addEvent(token(), "RELOAD_INVENTORY", ""). In the inventory test, one reload after all three items is enough, since the wait only checks for the KiO Cup and by then all three have been added.

The parts to get right are the ones where the waits could quietly break. If an item lands without the reload, the waits run out at 10000 ms. If the count is passed in the wrong place, the ICU checks at 12 and 3 fail, and so does the stadium step that needs all 12 ICU to finish the build. The fourth string stays "" as it was, and I still need to check that the server reads it the same way the old helper did. ClubFunctions.count and ClubFunctions.newDay are still used here, so the ClubFunctions class stays, and only its give path loses its callers.

The tests themselves are the check. The stadium acceleration, relocation-with-ICU, inventory filter and recycling, and debt-blocks-shop scenarios must all still pass with the same assertions. That confirms each item arrives with the right count and extra values, and that the explicit reload reaches CachedInventory in time.